In `GlobalBean.setArrDate`, the local variable that holds the next day is called `arrDate`, but it is really the leave date. It feeds the leave-date fields, and today's date is the arrival date. The mismatched name makes the arrival and leave logic easy to confuse for anyone changing date handling. The variable should be named for what it represents. Behaviour must stay exactly the same.

Right now `setArrDate` stores `GlobalUtil.getNextDate()` in a local named `arrDate`. Everything that reads that local is leave-side. It builds `levYear` and `levMonth`, the day passed to `getWeek` for `tempLevDate8`, the formatted `tempLevDate10`, and the second argument of `daysBetween` for `tempCoverDate`. The arrival values, `tempArrDate8` and `tempArrDate10`, come from `new Date()` and never touch `arrDate`. So the name says the opposite of what the value is used for. That is misleading, especially because the method itself is called `setArrDate` and writes arrival values into `MyApplication.globalDate[0]` and `[1]` and leave values into `[2]` onward.

I'm renaming the local to `levDate` and updating every read of it in the method. I'm deliberately not renaming the method or restructuring how `globalDate` is filled. Callers probably depend on `setArrDate` by name, and the goal is only clarity inside the body. No other calls or indices change: the `getNextDate` call, the `dateToString` formats, the `daysBetween` call and the `globalDate` indices stay as they are. In the same spirit, the `EventFirst` constructor parameter `url` is becoming `value`, since it fills `tabValue` and not necessarily a URL.

This is a pure rename, so the output of the method should be identical. A test that freezes or reads the current date should confirm it. Index 0 should hold today in yyyy-MM-dd form, index 2 should hold the next date, and the cover-date string should equal `daysBetween` of those two. Including a month or year boundary checks that the leave year and month still come from the next date.